Response-code checks across the app's screens hard-code 200 for success and 304 for "not modified" as bare numbers, repeated in many activities and fragments. Each check should read as its meaning and rely on one shared definition, so the screens cannot drift apart.

In the invoice screen, the work-order details callback caches and shows data only when `woDetailsModel.getCode().equals(200)`. The failure path parses the error JSON and opens the "Failure" alert unless the code is 304. The same literals appear in the details, site, sites, home, login, account creation, job agreement and work-order detail screens. I plan to define two named int constants in the existing `GlobalVariables` class and reference them everywhere. That class already holds shared app values such as `SERVICE_MODE`. Files that only import the nested `SERVICE_MODE` need a plain `GlobalVariables` import, and this file probably needs a look for that too.

One subtlety matters here. `getCode()` is compared with `equals`, so it is probably an `Integer`. The constant must be declared as `int` so it autoboxes to `Integer`. A `long` or a `String` would make `equals` quietly return false, and no response would ever be cached. The `!=` checks on the primitive `int` from `getInt("code")` are fine either way.

Behaviour should not change. Tests should confirm three things: a 200 response still caches and redraws, a 304 raises no alert, and any other code still shows the "Failure" alert with the server message.